A Sybase interfaces entry whose query line ends in "ssl", such as "tcp ether host1 5000 ssl", is not read correctly today. The trailing token gets in the way of the port and host lookup, and nothing says the server wants an SSL connection. Such entries should give the right host and port and report that SSL is required, so connections to SSL-only servers work.

At present getHost and getPort both work on getQueryKeyValue, which follows a $base;key reference and returns the raw query line. getPort takes whatever follows the last blank, tab or comma as the port. With a trailing "ssl" that yields "ssl" and not the port. The host parsing may be thrown off the same way. I mean to strip the token once, in one private helper that both methods call. The alternative is to teach each parser about ssl, which would copy the logic twice. The helper trims the value and checks whether the last three characters are "ssl", ignoring case. It requires a blank, tab or comma just before them, so a hostname or value that merely ends in those letters is left alone. It also requires i > 0, so a bare "ssl" is not stripped.

isSSL can then be expressed as "the query value differs from the address value". I must keep getAddressValue returning the original string when nothing is stripped. Otherwise whitespace-only differences would read as SSL. A null query value gives false. Callers that build connections need to pass this flag on. The ASConnection constructor already takes an isSSL argument, so probably the global parameters need to pick it up from the entry. Tests should cover entries with ssl after a blank, a tab and a comma, mixed case, a hostname ending in "ssl", and entries with no ssl. Each should check host, port and isSSL.